In GalleryActivity, the helper that finishes the activity with the chosen image is named as if it pops fragments. That name misleads anyone reading the done-click and camera-result paths. It should be renamed so it says what it really does: finish with the selected image.

The private helper popAllFragments is called from onDoneClick and from onActivityResult when requestCode is 19 and the result is RESULT_OK. Its own comment says it finishes with RESULT_OK only when an image is chosen, and that a tap on the done bar otherwise does nothing. Its body checks whether imageData is non-null. Nothing in that description touches fragments, so the name probably dates from an earlier design. I am renaming it to finishWithImage so the call sites read as what happens: the done tap, or a camera capture that sets imageData from cameraImagePath, ends the activity with that image.

This is a pure rename. The helper stays private, so the only callers are these two within the class, and both need updating. Behavior does not change, including the null case where the done tap is ignored. No test is needed for the rename itself. Existing tests of the done bar and the camera result should keep passing unchanged.